The payment methods screen, reached from the order sheet, lists only the rider's payment options. There is no way to connect a business account from it. Riders who want to pay rides through their company have to leave this screen to find that. The screen should show a connect-business-account row under the methods. Tapping it should fetch the account's link from the server and open that link in the in-app browser.

Right now, kind 2 of ListHandler is a single `scope.items` call over `paymentOptions`. Each option becomes a row with its title and a radio button, and tapping the row or the button sends `SelectOption`. Nothing comes after the methods. I want the business account row to sit under the list, inside the same LazyListScope, so I turn the kind 2 branch into a block. After the items I add one `scope.item` that draws `app.ui5.PaymentOptionItem` for a `PaymentOption("business", BusinessAccountPayment)`. That reuses an existing row composable, not the inline Row the method rows are drawn with. The `performIntent` I pass is the one the screen already uses.

The tap itself is handled elsewhere. The screen's `performIntent` catches `ConnectBusinessAccount` before it can be cast to a MainIntent and sends it to the business account controller. `followBusinessAccount` then stores the fetched link through `LinkLoaded` and, once the state carries that link, sends `OpenLink`. The browser destination becomes a real page component. The row's flags (true, false) probably mean selected and enabled; I should check that in PaymentOptionItem. A test should tap the cash status to open the payment methods, tap the connect row, and then check that the user's business link is set and the browser loaded that URL.